The Compose callbacks in the chat body, and in the other screen lambdas that follow the same remember pattern, call the composer through single-letter methods (J, H, C, m). Someone reading this code cannot tell which call checks an input for change, which reads the remembered slot, which stores a new value and which skips the group. That makes the caching logic, and any bug in it, hard to review. I want these calls to use the composer's descriptive API names everywhere the pattern appears, with behaviour unchanged: same keys, same rebuild rule, same call order.

Right now the body lambda builds nine callbacks: toggleCommands, inputHandler, showCommands, multiCaseHandler, attachmentSelection, sendAction, recordsClick, callback, and a listener passed as the eleventh render argument. Each one uses the same three-step shape. composer.J(key) reports whether the key changed. composer.H() returns the stored slot value. If either the key changed or the slot equals Composer.Companion.getEmpty(), a new object is built and handed to composer.C. The else branch of the outer check calls composer.m(). From how they are used, J is the instance-change check, H reads the remembered value, C writes it, and m skips to the end of the group. The letters say none of that.

So the need is readability, not behaviour. I am renaming J to changedInstance, H to rememberedValue, C to updateRememberedValue and m to skipToGroupEnd. The composer presumably exposes those names with the same semantics. I still need to confirm that the composer type offers them under those exact signatures, since every call site depends on it. I considered leaving the letters and adding comments, but the file already has comments that point to "J calls", and comments drift. Named calls document themselves.

Order and evaluation have to stay exactly as they are, because the composer's slot table depends on the sequence of reads and writes. The send callback combines two change checks with non-short-circuit |, so both checks run on every pass. That stays as a plain rename of each operand, and the | is kept. Each rememberedValue read still comes after its change check. Each updateRememberedValue call still happens only inside the rebuild branch. ChatEventCallbacks.Factory.create keeps running fresh on every pass, and the toggle value keeps its cast through ComposeLambda to Function0. The keys also stay the same. showCommands stays keyed on attachmentController. sendAction stays keyed on both chatMessageHandler and chatEventHandler. Everything else stays keyed on chatEventHandler alone.

The same pattern appears in ChatScreenContent, ScreenContentLambda, ItemContent, ScreenContent and MultiModeContent, and those get the same renames so the codebase reads consistently. Some calls there are outside this mapping, such as composer.p(...) and composer.B(...). I leave them alone, because I haven't pinned down their meaning with the same confidence. There are probably more files with this pattern, and they should be swept the same way. The existing comments still say "J calls" and "J checks" in a few places. They are now slightly stale, and they deserve a look so they don't refer to a method name that no longer appears next to them.

Two edge cases deserve care. First, the empty-marker comparison uses reference equality with ==. That must stay untouched, because the sentinel is identity-based. Second, the render call is positional, and several Function1 handlers share one type. A careless edit while touching nearby lines could swap two of them and still compile. I am not touching the argument list, including the trailing 392.

For testing, the useful check is that recomposition behaviour holds. With the same chatEventHandler and attachmentController across two compositions, each callback passed to ComposeRenderer.render should be the identical instance both times. Replacing chatEventHandler should rebuild every callback except showCommands, which should survive. Replacing chatMessageHandler alone should rebuild only sendAction. A skipped pass should call skipToGroupEnd and render nothing new. Those assertions would catch any accidental change to keys or ordering that the rename introduces.